The VIP strategy detail screen no longer builds against its collaborators. The item binders, the detail bean, the ask and suggestion fragments and the list view it uses now expose plain Kotlin properties and function-typed callbacks instead of Java-style setter methods. The view callbacks for yield curves and statistics now deliver read-only lists. The screen needs to be brought in line so the project compiles again. Its behaviour must stay exactly as it is: listeners fire the same actions, chart rows refresh, and the guide page is added only once.

Today the detail activity talks to its binders, bean and fragments through setter calls and setter-with-trailing-lambda calls. Examples are `setVipDetailRootBean`, `setOnAmountChangeListener`, `setSubOrUnSubListener`, `setOnRetryListener`, `setCanLoadMore` and `setOnCloseClickListener`. These classes now declare Kotlin `var`s, some of them function-typed, so those setter names probably no longer resolve. Where a setter is still synthesized, the lambda-passing calls would not match a function-typed property anyway. The yield-curve and statistics callbacks in the view contract also now take `List` rather than `MutableList`, so the overrides here stop matching their interface.

My fix is mechanical. I turn each setter call into a property assignment: `vipYieldRateBinder.vipYieldCurveList = ...`, `binding.rvData.canLoadMore = false`, `vipPloyWinRateBinder.multiple = amount`, and so on. Each listener becomes `x = { ... }`. I also change the two override signatures to `List`. I leave `historySingleBean.setStrategyName` and `setSubscribe` alone, because that bean is not part of this move and still exposes methods. I considered adding setter wrappers on the binders to keep the old call sites compiling, but that would keep two ways of doing the same thing across every activity that uses these binders. The sibling bull-detail and column-topic screens are being moved to property syntax at the same time. Assigning is the consistent path.

The one non-trivial spot is the novice guide. Its lambda currently exits early with `return@setOnAnchorViewInflated` when `isShowGuide` is already true. Once the lambda is assigned to the `onAnchorViewInflated` property, there is no enclosing call to provide that implicit label. So I give the lambda an explicit label, `onAnchorViewInflated@{ ... }`, and return to that. The comment about the anchor being reported many times as rows rebind still holds. The guard has to keep working, or repeated rebinds would stack extra guide pages on the builder. Inside the lambda, `it` must still refer to the anchor view. That only works if the property's type is a single-parameter function, which I should confirm in the binder.

The other lambdas need their arity checked against the new property types. `subOrUnSubListener` takes three parameters (`subOrUnsub, subStrategyId, resultCallback`), and `onAmountChangeListener` takes one. Retry, ask-list, suggestion, to-subscribe, close and show-top-tab all take none. If a property is declared nullable, assignment still works, and the binder is responsible for invoking it safely. Narrowing the list parameters is harmless here, because this activity only hands the lists on to the binder and never mutates them. After each assignment, the refresh through `binderIndexMap[vipYieldRateBinder.toString()]!!` and `notifyItemRangeChanged(..., 1)` stays as it is. The presenter implementation that calls these view methods probably needs its declared types aligned too, and that still needs a look.

I am keeping the order of operations around the bean intact. When a `strategyList` extra exists, the signal, analyst info and overview model are copied onto the default `vipPloyDetailBean` before it is handed to `vipPloyRecentBinder`. In the detail-success path, the amount and strategy id are assigned to the yield-rate and overview binders, and the root bean to five binders, before the row list is rebuilt. Assigning a property in place of calling a setter keeps that sequencing, as long as the binders' property setters keep any side effects the old setters had. That is worth checking for `multiple` on the win-rate binder in particular.

For verification, a successful build is the main gate. Beyond that, I would check the behaviour by hand or with an instrumented test. Changing the repost amount should update the win-rate binder's multiple. Confirming input should hide the keyboard. Retry should show loading and re-request detail and kline. The close buttons on the ask and suggestion fragments should remove them. The introduction guide page should be added exactly once even when the overview row rebinds several times.